The cart screen calls its libraries and framework through one-letter method names, such as a(), c(), d() and e(), on ButterKnife, EventBus, the support FragmentManager, FragmentTransaction and Parcels. These are not the libraries' documented public methods. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. Every such call in this activity should use the real, documented API, and behaviour must stay exactly the same: view binding, event registration, back-stack handling, fragment adds and parcelled extras. The other activities need the same cleanup.

Today this activity binds its views with ButterKnife.a(this). It registers and unregisters on the bus with EventBus.a().a(this) and EventBus.a().c(this), and posts the screen-tracking event with EventBus.a().d(...). It looks up the current fragment with getSupportFragmentManager().a(R.id.content_frame), checks the back stack with e() and pops with d(). openFragment builds a transaction as a chain of a() calls ending in c(), and extras are wrapped with Parcels.a(...). The names are unclear and are reused heavily. The same a() stands for starting a transaction, setting a transition, adding a fragment and naming a back-stack entry, depending on where it sits. That makes the code close to unreadable, and probably uncompilable against the real artifacts.

My job is to give each call its documented meaning, working from argument types, position in the chain and the comments around it. Inside a FragmentTransaction chain, a leading a() with no argument on the manager is beginTransaction(). a(int) with TRANSIT_FRAGMENT_FADE is setTransition. a(containerId, fragment, tag) is add, because the other branch also adds. The trailing a(tag) in the non-status branch is addToBackStack(tag), and c() is commit(). On the manager, a(int) is findFragmentById and e() is getBackStackEntryCount(). On EventBus, a() is getDefault(), then register, unregister and post, as the onStart/onStop comments make clear. Parcels.a on a model going into an extra is wrap.

The one mapping I have to think about is d() in onBackPressed. It could be popBackStack or popBackStackImmediate. The comment says the fragment is read before popping. In the last-entry branch, the pop is followed straight away by super.onBackPressed. AddressActivity has the same shape, and I am converting it to popBackStackImmediate there as well. I use popBackStackImmediate so the pop happens synchronously, as the surrounding flow expects, and so the activities stay consistent. For commit I keep plain commit() and do not reach for commitAllowingStateLoss. Nothing in the code suggests state-loss tolerance was wanted, and picking a different variant would change behaviour rather than name it.

I am deliberately not restructuring anything: no collapsing the duplicated pops, no changing the fragment-swap rules for favorites and offers, no moving the unregister call. The comment about unregistering before super.onStop still holds, so the order stays as it is. The goal is a faithful renaming. Any behavioural cleanup belongs in separate work, where it can be reviewed for its own sake.

Outside this activity, the same treatment is needed in the dashboard, restaurant and address activities, and probably in fragments and other classes too. Some need different mappings. RequiresPresenter takes value = rather than a =. The restaurant activity reads a parcelled list, so it uses Parcels.unwrap rather than wrap. Its @BindView fields need their view ids, for example R.id.fab_sorting and R.id.content_frame. The action-bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle. The insets listener uses getSystemWindowInsetTop. I still need to check the rest of the project for leftover single-letter calls on these libraries before calling it done.

A test should pin down the behaviour the renaming must preserve. Back from the cart with one back-stack entry should pop and finish the activity. With UserAddCardFragment on top, it should pop without finishing. With more than one entry it should only pop. openFragment with status false should add a back-stack entry under the tag, and with status true it should add none. The activity should receive bus events only between onStart and onStop. The reorder and offer extras should unwrap on the receiving side to the same models.